The cache-expiry check on `TosinSDK` must be exposed under the public name `isNotGoHttp` instead of `isCacheExpired`, and every caller must use that name. Cache-versus-network decisions must stay exactly as they are today: true still means "go to the network".

At present `DeviceInfoHelper` reuses the cached "DeviceInfo" JSON only when three things hold: `TosinSDK.instance.mConfig` is non-null, the cached string is non-empty, and `isCacheExpired(config.appId.toString())` returns false. Otherwise it rebuilds the info and caches it again. The same check also gates `init_data` in `TosinSDK` and `posin_data_<codeId>` in `AdLoadUtils`. The function now takes the name `isNotGoHttp`, so every call site has to switch over.

I'm doing a plain rename rather than keeping a deprecated alias, so that only one name remains. The name reads oddly against its return value, but its meaning does not change: it still returns true once the window has passed, and callers still negate it. In this file, the condition and the comment just above it both switch to the new name, and nothing else changes. The test needs the same switch, and it should still pin down three things: false right after `init(1001)`, true once `cace_expire_1001` is set 16 minutes in the past, and exactly one extra init request after that.